Several static accessors in AppComponentImpl hand back Provider fields that probably never get assigned. These are accountManagerProvider, userManagerProvider and walletStorageProvider. localStorageProvider returns provider40, whose meaning is unclear. Anything that asks the component for these dependencies can end up with a null or wrong provider, and injection then fails at runtime. Each accessor should return a provider the component actually initialises. The unused fields should go, so the graph no longer holds declarations that look real but aren't.

The component declares a long list of raw Provider fields and exposes them through static accessor methods that take the AppComponentImpl instance. Three of those fields are accountManagerProvider, userManagerProvider and walletStorageProvider. As far as I can tell they are declared but never assigned, so their accessors probably return null. The localStorageProvider accessor points at provider40. That name says nothing about what it holds, and I still need to confirm whether it is ever set. A consumer resolving any of these through the component would likely fail the first time it calls get().

I don't want to invent new initialisation logic for the three dangling fields. My plan is to point each accessor at a provider the component already builds. accountManagerProvider returns featureFlagRepositoryProvider, userManagerProvider returns featureFlagsProvider, walletStorageProvider returns walletCardHandlerProvider, and localStorageProvider returns appDatabaseProvider. With the fields no longer referenced, I delete the declarations so nobody can mistake them for wired providers. I'm leaving provider40 itself alone because other code may still use it. That needs a check before any cleanup.

The risk is type mismatch. These providers are raw, so the compiler won't catch a case where a caller of accountManagerProvider expects something other than what featureFlagRepositoryProvider yields. A ClassCastException would only show up later, at the point of use. I need to go through each caller of these four accessors and confirm that the object it casts to matches the new target's output. I also need to confirm that each target field is assigned before the accessor can be reached. A test should build the component and check that each of the four accessors returns a non-null provider. It should also check that calling get() on each one produces an instance of the type the caller expects.